When a photo fails to upload on the add-photos screens, the user has no clear way to know it failed or to try again. Today a failed upload leaves the photo unsaved and the user stuck. The screen should say "Unable to upload photo…" and offer Retry, which uploads the photo and saves the survey once.

There is a second problem. If Android re-creates the screen while the camera app is in front, the photo just taken may not land in the cell the user tapped. It should still reach that cell's question. Both matter because photos are an important part of the survey.

The gallery test in this class picks a photo, calls apply(screen) and then checks that the ODO image was uploaded. That only covers the happy path. I want it to exercise the failure instead. I stop the stub API after the pick and wait for action_apply to be enabled, since uploads must settle first. Then I tap Apply and wait for an alert dialog whose message starts with "Unable to upload photo". I restart the API, tap the positive button, and expect the screen to finish with ODO uploaded. That means the save path needs an error dialog wired to a retry that re-runs the upload and then the save. It must not be a silent failure or a toast.

The second case is re-creation while the camera is open. The screen probably remembers which grid cell was tapped only in an instance field. That field is lost when the activity is rebuilt, so the result of the camera intent arrives with no target. I could try to recover the cell from the result request code, or from the output file name in EXTRA_OUTPUT. That would tie the routing to encoding tricks. It is simpler to keep the pending cell, and probably the pending output URI, in saved instance state and restore it in onCreate. I still need to check where the shared photo base class keeps that state, because ExteriorPhotosActivity and the damage screen likely share it.

Edge cases I need to watch:
- Retry must not save the survey twice or upload a photo that already succeeded.
- The retry runs after the API comes back, so the dialog's positive action has to start the whole upload-then-save sequence again.
- Apply should be enabled again once the failed uploads settle, so the user can act.
- On re-creation, a camera result with no saved pending cell should be ignored rather than crash.

Related screens change along with this one. MoreInfoActivity gets the same tell-and-retry behaviour, and its test checks that the same dialog object is the latest one after the retry, so no second error appears. The damage screen gets a removal fix. These all need to hold together.

The new test builds ExteriorPhotosActivity through an ActivityController from row 2 of the steps. It taps cell 4 and starts the camera, then writes a JPEG to the file named in EXTRA_OUTPUT. Next it calls controller.recreate() and delivers the result to the new instance with the original request code. It then applies and asserts that REAR was uploaded. That pins down both the restored target cell and the restored output file.